SmartDeviceBean has two problems. Comparing it against another bean whose id is null throws a NullPointerException instead of returning false. Its driverId is also lost whenever the bean is passed through a Parcel, for example between components, so the receiver sees null. Equality should never crash, and driverId should survive parceling.

In equals, the code takes the other bean's id and calls id.equals(this.id). If that id is null this throws, even when this bean's id is also null. I want a null id on the other bean to simply mean "not equal", so I guard with a null check before calling equals. The result is that two beans with null ids are not equal. I should check hashCode for consistency with this, but unequal beans that share a hash are allowed. A test should confirm that comparing against a bean with a null id returns false without throwing, in both directions where this.id is null or non-null.

writeToParcel ends with message and never writes driverId, and the Parcel constructor never reads it. I append driverId as a string after message and read it back in the same position, after readParcelable for message, because read and write order must match exactly. A round-trip test should write a bean with a driverId, read it back through CREATOR, and assert that driverId, message and the earlier fields all survive.